In the qualification detail screen's save routine, the record identifier sent to the update endpoint sits in a local named just `s`. That hides that it is either "0" for a new record or the existing record's Id. Give it a meaningful name so the save request is easier to read and maintain.

Right now the save path picks "0" when mIsAddItem is set and otherwise takes mItemHashMap.get("Id"). It keeps that in a local called `s` and formats it into the update URL as the first placeholder, followed by the token, period_yyyy and the URL-encoded description. The comment above it explains the "0" convention, but the bare `s` gives no hint at the point of use in String.format, so a reader has to look back to see which value fills the path segment. Renaming it to `id` lines it up with the "Id" key and with the path segment it fills.

This is purely a rename. Behaviour, the URL shape and the encoding stay identical. The only place needing an update is the String.format argument, since the variable is local. Several other activities carry similarly vague locals and are probably worth tidying the same way. Nothing new needs testing. A check that the built URL's path still ends in /0 for adds and /<Id> for edits would confirm the change is harmless.